Dismissing the "Message" dialog from LogWindowHelper.displayMsgDialog, with OK or the window's close box, disposes the dialog but leaves its owner window alive. Each message therefore leaves a stray top-level window behind, which piles up in Window.getWindows() and can keep the AWT event thread from ending. Closing the dialog should leave no window of its own behind. While in the utility tests, I also want coverage for parsing a small NUMERIC value such as "0.0001" exactly. I also want a java.sql.Timestamp to survive being formatted and then parsed back as TIMESTAMP.

Today displayMsgDialog builds a Dialog titled "Message" with a FlowLayout, adds a Label with the text and then an OK Button. Both the OK action listener and the windowClosing handler call dialog.dispose(). The dialog has an owner window, probably a frame created just to parent it, and nothing disposes that owner. Disposing a window also disposes the windows it owns, but not the other way round. So once the message closes, the owner stays displayable and lingers.

The smallest fix is to have both handlers call dialog.getOwner().dispose(). That one call takes down the owner and, through it, the dialog, so I don't need to dispose the two separately. The one risk is an owner that is shared, for example an application frame passed in from outside, because then closing a message would tear down something that isn't the helper's. Before I commit to this I need to check that displayMsgDialog really creates its own owner on each call. Both handlers have to change together, or closing through the window frame would still leak.

The test calls displayMsgDialog("Done"). It then scans Window.getWindows() for a showing Dialog titled "Message". This assumes the call returns while the dialog is up, probably because it is non-modal, and I need to confirm that. The test takes component 1 as the OK button, since the label is added first. It dispatches an ACTION_PERFORMED event to the button on the event thread with EventQueue.invokeAndWait, so the listener has run before the asserts. Then it asserts that neither the dialog nor its owner is still displayable. If no such dialog turns up, the test fails outright instead of passing silently.

Two more assertions go next to the existing parsing checks. One is that parseNumberValue("0.0001", Types.NUMERIC) yields BigDecimal 0.0001. A small fraction is where a plain-string conversion could pick up scientific notation or a trailing zero, and a stray zero would give the BigDecimal a different scale and break equals. NumberConverter.form is changing to stripTrailingZeros before toPlainString. That may be the path involved here, but it needs a look. The other is that a Timestamp of 2001-02-03 04:05:06, formatted through formatValue and parsed back with parseDateValue as TIMESTAMP, keeps the same getTime(). That pins the round trip for timestamps, not just for dates.